When a trade login finishes only after the user confirms the settlement statement, no login event goes out. Anything that reacts to a successful login therefore misses it: account data is not fetched, and screens stay as if logged out. Only the quote detail screen works around this, by querying the account itself when the login screen returns. Every successful login should be announced the same way, whether or not a settlement confirmation came first, so that all listeners behave alike and no screen needs its own workaround.

The normal success path in TradeLoginActivity builds a TradeLoginEvent and posts it. In the branch that probably runs once the settlement is confirmed, the event is built, given the session ID, marked succeeded and passed to ConditionLongConnectionManager.conditionLogin, but it is never posted on the event bus. QuoteDetailMainActivity's onActivityResult makes up for this: when the result is RESULT_CODE_OK, the setting says logged in and there is no trading account yet, it calls TradeAccountManager.queryAll(). Its own comment says this is because such logins post no TradeLoginEvent.

I would rather fix this at the source and post the event in that branch with EventBusWrapper.post, right after conditionLogin, than copy the onActivityResult workaround into every other screen that cares about login. Once the event is posted, the workaround in QuoteDetailMainActivity is redundant and could fire a second account query, so I drop it. The fast-order and tab-bar handling after it stays as it is. I still need to confirm that the event subscribers are what fill in the trading account. Otherwise quote detail would lose its account data.

In the trading tests, login(boolean announce) exists only to imitate the silent settlement login. It goes away, and login() always posts the event and waits until getTradingAccount() is non-null. The fast-order test now logs in with the announcement before delivering the login result. It then checks that the trade panel shows, which shows that quote detail works once the event has loaded the account. A login-screen test should check that a settlement-confirmed login posts a succeeded TradeLoginEvent.